The question model now exposes its id under a renamed accessor. The code 48 location logic in the symptom form presenter still reads the old one, so it falls out of step with the model. It needs to pick up the renamed id so skin and joint questions are still told apart.

For code 48 forms, the presenter walks the questions and checks each answer type against answer_text_symptom_location. It then parses the question id with Integer.parseInt: id 11 becomes locationSkin and id 12 becomes locationJoint. The id comes from getQuestionId(). Now that the model's accessor is renamed, the call has to become getAssessmentQuestionId(). I am keeping the comparison, the parse and both branches exactly as they are, so only the source of the id changes. A non-numeric id still makes parseInt throw, as the existing comment says. That is a separate problem for another change.

The same rename has to reach every other caller. That includes the item and avatar views, the track card presenter, the older form presenter, the chart view and the PDF diagram page. The history task also moves to isMultiselection(), and the remaining callers probably still need a look. A test should build a code 48 form holding location questions with ids 11 and 12. It should check that each one lands in the right skin or joint slot.